In the one-to-one consultation list, when a page request comes back empty, the app shows the server's "reason" toast but leaves the paging cursor as it was. Further scrolling then re-requests the same empty page. An empty page should end paging, just as other final pages do.

Both response handlers in OneToOneActivity branch on the size of `datas`. A non-empty page goes to `legalAdapter` and is refreshed. An empty page only shows a Toast with `Utils.getReturnValue(response, "reason")`. The remaining branch sets `lasttime = "-1"`, which the code uses as the end-of-list marker. The empty branch never touches `lasttime`, so the cursor keeps its old value. The next load-more sends the same request, gets the same empty page, and shows the same toast again.

The fix is to set `lasttime = "-1"` in the empty branch as well, keep the toast, and reword the comment. I am not moving the assignment out of the branches, because the first branch sets the cursor differently. The same gap exists in AnswerZhiXunActivity and MyPublicAdviceActivity, so I am fixing those handlers too. A test should pin that after an empty response `lasttime` equals "-1" and a later load-more does not repeat the request.